The test for the new-version prompt only covers the update check that runs when the activity launches. Choosing the update item from the menu should also show "发现新版本 6", and the test should cover that path. Otherwise a broken manual check would go unnoticed.

Right now the test launches MainActivity2, waits for the launch-time check to show "发现新版本 6", then clicks the snackbar action. It asserts that the dialog titled "发现新版本" appears. The manual path through R.id.menu_update is never exercised. I want to drive it from the same test rather than write a new one, because the server fixture and external storage setup are already in place.

The catch is that both checks produce the same text. Waiting on the text alone would pass straight away on the first snackbar. So I keep a reference to SnackbarManager.getCurrentSnackbar() from the launch check and click the menu item with shadowOf(activity). Then I wait until the text matches and the current snackbar is a different object. Only after that do I press the action and check the dialog, so the dialog assertion now covers the menu-triggered snackbar.